The theme-list download code in ActivityInitializer uses local names that are hard to read. The client is `mOkHttpClient`, a member-style `m` prefix on a local variable, and the output stream is the cryptic `eos`. These names should clearly say what each thing is, so the download-and-cache logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `downloadThemeList` only runs when the `json_down_ok` preference is false. It builds an `OkHttpClient` and enqueues a request for `AppConfig.themeListCdnUrl`. In `onResponse` it writes the JSON into the file from `ThemeCacheUtils.getLocalThemeFile()` through a `FileOutputStream`, closes it in a finally block, and then sets the flag. The local client is called `mOkHttpClient`, which reads like a field, and the stream field on the anonymous callback is `eos`, which says nothing. I rename them to `okHttpClient` and `out`.

This is purely a rename, so every use must change together. That means the `newCall` call site and the stream's assignment, write, flush and close. I leave the stream as a field of the callback and don't restructure the try/finally, because that would be a behaviour change rather than a readability fix. The stream still opens before the try, so an open failure still skips close, and that stays as it is. In the same cleanup, `ThemeCacheUtils.getLocalThemeFile` returns the new `File` directly instead of using a temporary. No new test is needed beyond confirming the code compiles and the download still writes the cache file.